The decode path in app.resources does not fit the Glide library it runs inside. It takes the data through its own input-source type, calls its own rewind method, and reports failure with its own exception type. Glide's decoders, and the load path that now hands over Glide's rewinder and catches Glide's exception, expect the library's own types. So the pieces do not line up. I want the decode path to accept Glide's data rewinder and report failure as Glide's exception, with the decoding behaviour unchanged, so that it plugs straight into the rest of the pipeline.

Today `DecodePath.decode` takes an `InputSource<DataType>` and hands it to `decodeResource`. That method takes a throwable list from `listPool` and hands off to `decodeFromDecoders`. There, for each `ResourceDecoder`, the code calls `inputSource.rewind()` once before `handles` and again before `decode`. It catches `IOException`, `RuntimeException` and `OutOfMemoryError` into the list. If no decoder produces a result, it throws `LoadException` with `logKey` and a copy of the list. The whole chain declares `throws LoadException`.

The trouble is at the boundary. The load path now calls `decode` with a `DataRewinder<Data>` and catches `GlideException`. `DecodePath` still asks for `InputSource` and throws `LoadException`, so the two no longer agree. The decoders want the rewound data itself, and Glide's rewinder gives that through `rewindAndGet()`. I could keep `InputSource` and wrap the rewinder in an adapter. That would keep a private copy of something the library already provides, and the caller has already moved over. So I'll change `decode`, `decodeResource` and `decodeFromDecoders` to take `DataRewinder<DataType>` and declare `GlideException`. I'll throw `GlideException` in the all-failed case, and import `Resource`, `GlideException`, `DataRewinder` and `androidx.core.util.Pools`. I still need to check that the `listPool` field is typed as a `Pools.Pool` to match the load path. I also need to check that nothing else in the project still calls `decode` with the old argument type.

Behaviour should stay the same. `rewindAndGet()` still runs before both `handles` and `decode`, so every decoder, and the decode after a positive `handles`, sees the data from the start. An `IOException` from rewinding is still caught by the existing catch, so it becomes one recorded cause and is not an escape. The thrown exception still gets `new ArrayList<>(exceptions)` rather than the pooled list itself. That copy matters, probably because `decodeResource` hands the list back to the pool once decoding ends. `callback.apply` and `transcoder.transcode` stay in the same order.

A test should use a fake rewinder that counts calls. With two decoders, where the first returns false from `handles`, the rewinder should be called before each `handles` and before the winning `decode`, and the first decoder's `decode` should never run. When every decoder throws or returns null, the test should check that a `GlideException` comes out and that its causes contain the recorded throwables. In the success case it should confirm that the callback's result is what reaches the transcoder. It should also check that `LoadPath` moves on to its next `DecodePath` after a `GlideException`.